ImpressionHelper no longer lives in the helpers package. BrowseBucketActivity still imports it from there, so it breaks along with the other files moving off old locations. The activity needs to resolve the helper from its current home. The impressionHelper field should also become reachable from outside the class, e.g. for injection or tests.

BrowseBucketActivity imports ImpressionHelper from helpers and keeps it in a private lateinit field, impressionHelper, next to pendingImpressions. The type now resolves under app.auth3, where other utilities like NetworkUtils and AnimationEndListener also appear. So the stale import is the cause. The same kind of relocation is happening elsewhere: HelpTopics moves to app.helpdesk. I repoint the import rather than adding an alias or a compatibility shim, which keeps this file consistent with those edits. The other helpers imports, such as applyStatusBarColor, stay as they are.

I also drop the private modifier on impressionHelper. Generated injector code elsewhere assigns fields directly, for example onboardingFragment.eventTrackingManager. A private Kotlin lateinit field can't be written that way, so outside code, probably an injector or a test, needs it public. Anything that still constructs the helper inside the activity needs a look so it doesn't overwrite an injected instance. A test should confirm the activity compiles and that impressions still fire once pendingImpressions is consumed.